The data-binding classes set their TextView text through an unclearly named helper, m_2.S, which is imported from a Compose text package. That has nothing to do with data binding, and it hides what the call does. Every binding should set text through the standard data-binding text adapter. Then the generated binding code reads clearly and depends on the right library rather than an odd Compose-internal helper.

In AddressItemBinding, executeBindings checks a set of dirty-flag masks: 0xc2L, 0xe0L, 0xc8L and 0xc1L. When a mask matches, it pushes model.message, the secondary text, the primary text or model.title into titleText, subtitleText, detailText and valueText through m_2.S. That name says nothing, and it comes from androidx.compose.ui.text.android. A binding layer should not depend on that package for plain text assignment. The matching data-binding adapter is TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, and it probably skips redundant updates when the text is unchanged. So I swap the import and each call site and keep the surrounding logic as it is. The masks, the visibility updates, the click listener wiring and the deliberate mapping stay unchanged. In that mapping, titleText gets message and valueText gets title, and the existing comment says so.

The same helper appears across many bindings, including CheckoutDeliveryTimeBinding, OrderItemBinding, CheckBoxRowBinding and MapSearchBinding. All of them need the same replacement, some through fully qualified names rather than imports. Any file that still imports m_2 afterwards still needs a look. The androidx.databinding.n_2 import is separate and stays. A test should pin down that each dirty-flag mask still updates the right view with the right field, and that null values clear the text the same way they did before.